SkyNovels search misbehaves on some inputs. Text with characters such as "&", "#", "%" or spaces does not reach the site as typed. A failed search request also looks like a search with no matches. Searches should send exactly what the user typed, and a failed request should be reported as a failure, not as "nothing found".

Right now parseSeriesListFromView glues the raw EditText text onto baseUrl + "/?s=" and relies on HttpUrl.parse to make sense of it. A "#" in the text cuts the query off as a fragment, an "&" starts a new parameter, and a stray "%" is probably misread. So the site gets a different search than the one typed. I'll run the text through URLEncoder.encode with UTF-8 before building the string. Spaces then become "+", which servers normally read as a space in a query. HttpUrl.parse should then have a well-formed URL and only return null in odd cases. The comment should describe this instead of the unencoded behaviour.

The second problem is in the failure path. The comment says result stays null when the request fails, so the caller can tell failure apart from an empty result. But the code sets result to a new ArrayList and then returns it when response is null, which hides the failure. That branch should return null. Callers probably already treat null as an error, but that needs a look. A test should check that a search containing "&" or "#" arrives as one intact s parameter, and that a failed request yields null while a real empty page yields an empty list.